The password login screen is hard to read because several local names say nothing about what they hold. The activity-result callbacks for the tap, SMS and third-party bind launchers take a parameter called `acv`. The two clickable spans in the agreement text are `cls0` and `cls1`, and the casted response attachments are all `rm`. Readers have to trace each one to work out its meaning. Give these locals names that state their purpose, so the mode-switch handling and the agreement links read clearly. Login, mode switching and link behaviour must stay exactly as they are.

In `afterCreate`, the screen registers three launchers through `Navigator.Login`: `tapLauncher`, `smsLauncher` and `thirdBindLauncher`. Each takes a lambda whose parameter is `acv`. The code calls `getResultCode()` and `getData()` on it, so it is an activity result. The tap and SMS callbacks check for `RESULT_OK`. They then look for an `EXTRA_MODE` string. If the value names the other mode, they click `jumpSms` or `jumpTap`, and they return whenever an `EXTRA_MODE` string is present. The bind callback ignores the result code and asks `LoginManager` whether the user is logged in. Nothing in the name `acv` tells a reader it is a result object. I will call it `result` in all three callbacks.

The agreement text builds two `ClickableSpan` instances named `cls0` and `cls1`. Each replaces an existing span at the same start, end and flags. The first one fetches the protocol through `fetchProtocol()`. The second fetches the privacy text through `fetchPrivacy()`. Naming them `protocolSpan` and `privacySpan` makes the two links easy to tell apart without reading their `onClick` bodies. I will keep the index-based `start0`/`end0`/`flag0` locals because they pair with `spans[0]` and `spans[1]`. Renaming those too would widen the change without adding much clarity.

The login response handling casts `resp.getAttachment()` to a `LinkedTreeMap` in three places and stores it in `rm`. On code 1021 it reads the `wehcatAppUserOpenid` key. On 1020, and in the other flow when the code is 100 or the message is empty, it reads `macCode`. I will rename `rm` to `attachment` everywhere. The key string `wehcatAppUserOpenid` looks misspelled. I will leave it alone, though, because it is what the server response is read with, and changing it would break the lookup. Each cast sits inside its own try block, so the three renames do not collide with each other.

I considered extracting a helper that reads a key from the attachment, since the same cast-and-get pattern repeats. That would change structure, not just naming, and the swallowed exceptions that leave the value null would need to be reproduced carefully. Pure renames keep the risk near zero. Edge cases are mostly about scope. Each lambda parameter is local to its lambda. No surrounding field or local appears to be named `result`, `attachment`, `protocolSpan` or `privacySpan`, but it is worth confirming that none of them shadows something in `afterCreate` or the click handlers. The existing comments already describe behaviour rather than the old names, so they can stay as they are.

Nothing outside this class should need to change. All the renamed identifiers are method locals or lambda parameters, and the launcher signatures in `Navigator.Login` are untouched.

Behaviour should be identical, so tests should pin down the existing flows. A tap-login result with `EXTRA_MODE` set to `SmsLoginAct` should trigger the SMS jump and return early. An SMS result naming `TapLoginAct` should trigger the tap jump. A bind result should defer to `LoginManager`'s state. The two agreement links should still fetch the protocol and privacy text respectively. A 1021 response should still launch the bind screen with the wechat code and open id. A missing `macCode` should still leave the value null rather than failing the login.